The light-circle drawing code in LightView carries small bits of clutter: a stray double semicolon after setting the font paint's text size, and a one-use local that only holds the circle's name before drawing it. Tidy these so the code reads cleanly, with no change in behaviour.

In LightView's setup, the call that sets mFontPaint's text size ends with two semicolons. The second is an empty statement that compiles but looks like a typo. In the drawing loop, circle.getName() is stored in localisedlightName and used exactly once, in the drawText call that places the name below the circle. The "localised" part of the name implies some translation step that does not happen, so the variable misleads more than it helps. I'll remove the extra semicolon and pass circle.getName() straight to drawText.

The text position stays centerX and centerY plus circleRadius plus textOffset, and the paint setup is otherwise untouched, so the output should look identical. This belongs with the same kind of clean-up in the adapter, the schedule and settings classes, and the colour picker. A visual check that the names still draw below each circle is enough; no new test is needed for this.